The C code the tool writes for the Ccode target often does not compile. When an array such as `a` is accessed more than once in a loop, like `a[i] = a[i]*b[i]`, the output can use a vector structure that is never declared. It can also declare the same dimension array, such as `dima`, twice. Every structure or dimension array that a generated call or copy names should be declared exactly once. Users can then build the annotated file without fixing it by hand.

Today `CodeExtension` names each dimension array `dim` plus the array name. Every access to `a` therefore declares the same `int dima[...]` again. `CCodeGenerator.isDuplicatedParameter` compares tree nodes with `equals`, so a second `a[i]` node that equals the first is treated as a duplicate and its struct is not declared. That occurrence is still passed by its own generated name, probably leaving an undeclared `vtr_` or `mtrx_` in the call.

The fix has two parts. The dimension array name gets the node's name appended, and its declaration and the `array_copydimension` call must build the identical string. The duplicate check compares by identity, since the node itself is what names its structure. Collapsing equal nodes onto one struct would look simpler, but the name is derived per node, so every call site would have to change as well.

The current test only checks that some `rng_` and `vtr_` declarations exist and that copied names are declared somewhere. Neither failure trips it. I am extending the input with a function `g` whose loop reads and writes `a[i]`, which should produce a `madd(rng_` call. The test then collects every `rng_`, `vtr_` and `mtrx_` name that follows a `(` or comma. It also collects both the struct name and the dimension array name from each `array_copydimension(& x.source,y,` call. For each, it asserts exactly one declaration, either `struct <type> name=` or `int name[N]=`. This pins down both the missing declaration and the double declaration.